The camera rename screen no longer builds against the current shared common library. That library now uses different names for event subscription, the socket client accessor, name-length and special-character checks, the no-network error display and the timestamp helper, and other screens are already moving over. The rename screen should use the library's current API and keep behaving as users expect: the 1–20 length rule, the invalid-name toast, the no-network error when there is no session, and sending the rename push in both client modes. Until then the screen blocks the build.

Right now the rename screen subscribes to "EVENT_INTEGER_$_CAMERA_DEVICE_RENAME" through a static EventCenter.register and passes the Integer result to onRenameResult. Validation uses StringUtils.getCharCount and accepts 1 to 20 inclusive. Illegal characters are checked only inside that range, with StringUtils.containsIllegalChar. If the session id is empty, submitRename calls showNetError and returns before showProgress. Otherwise it sends either buildDevicePushRequest or buildCameraPushRequest through ApiSocketClient.configureClient(), depending on PlayClientBase.active. The camera request is stamped with TimeUtils.getCurrentTime().

The cause is the library rename that the other screens are also following. CameraShareActivity moves from eventCenter.register to rxManager.on, and other screens switch to the new base classes and utility names. So I am renaming calls here, not redesigning anything. I'll subscribe with rxManager.on, which the base activity probably provides and which probably ties the subscription to the activity's lifecycle. That is the point of using it instead of another global register. I'll get the client from ApiSocketClient.getInstance(). The length check uses StringUtils.getByteLength, the character check uses hasSpecialChars, the no-session path uses showErrorCode(CODE_NO_NETWORK), and the timestamp comes from TimeUtils.getTimestamp(). I don't want a local wrapper that keeps the old names alive. That would just spread the drift further.

The risky part is meaning, not syntax. The name getByteLength suggests it might count multibyte characters differently from getCharCount. If it does, the 1–20 window changes for non-Latin names. That still needs a look in StringUtils. The same goes for whether hasSpecialChars rejects the same set as before, and whether getTimestamp returns the same unit and format the server expects. The inline comment still names getCharCount, so it goes stale unless I update it. The early return without a progress indicator has to stay as it is.

Tests should cover these cases. Names at counts 0, 1, 20 and 21, including some multibyte input. A special character inside the range shows the account_error toast and returns false. An empty session id shows the no-network error and never calls showProgress. Both PlayClientBase.active branches send exactly one request carrying the uid, the name, the push title and the description. A rename event delivered after subscription reaches onRenameResult.